Asking the album presenter to delete one of my designs does not delete it. The design is still in my list on the backend afterwards, yet the view is told the delete succeeded. No screen triggers this path yet, but it is there to be used, and it should really remove the design. It matters because any screen that wires up deletion later would look as if it worked while nothing changed on the server. A delete request should remove the design from the user's poster list.

PosterListPresenter.deletePoster(id) shows the loading dialog and then subscribes to model.getPosterDetail(id, ...). On success it hides the dialog and reports view.onDelete(). So the "delete" is only a detail fetch. Any successful fetch looks like a deletion to the view, and the backend is never asked to remove anything. The javadoc repeats the mistake by naming getPosterDetail as the call whose success means onDelete.

The fix belongs in the model and the presenter, not in the view. PosterApi2 wraps each service call the same way: it calls service(), composes RxUtils.unwrapFlowable on the main thread, and subscribes the given ApiSubscriber. I'll add a deletePoster(posterId, subscriber) in that style that calls service().deletePoster(posterId). I still need to confirm that the service interface declares that endpoint with a Poster-shaped response, so the subscriber type stays ApiSubscriber<Poster>. Then the presenter calls model.deletePoster, and the javadoc names deletePoster. The success path stays as it is: it still hides the dialog and calls view.onDelete(), and it still ignores the returned Poster.

No screen calls this yet, so the test has to drive the presenter directly. I'll sign in a fresh user and create one design through the backend with tpl_id 101. Then I'll open an album from the templates tab to get a PosterAlbums2Activity, which probably holds this presenter. I'll call presenter.deletePoster(id) and wait until the user's poster list on the backend comes back empty. Checking the server's state, not the view callback, is the point. The old code also reached onDelete, so only the backend shows whether the design is really gone.